The Data tab still has behaviour that nothing checks, and part of it may not work yet. Switching the standings to divisions should show the six divisions in order, each with a header and its teams. When remote config enables it, the playoff bracket banner should appear under the standings and open the configured URL in the in-app browser. The stats season picker should let users choose the season type as well as the season. In the blocks ranking, tied values should share a rank. These are visible features, so each one needs coverage so it can't break unnoticed.

The Data tab test class currently covers three things: the conference standings, a season picker that checks the first NumberPicker's values and expects "2025-26 Regular season" after picking index 1, and the default ranking order. It says nothing about the standings toggle, the bracket footer, the season-type picker or ties. I expect the production side of these features to change as well, so this class needs to state what each feature should do, from the user's point of view where possible.

For divisions, I click `toggle` on the `StandingsBinding` of the `StandingsFragment`. I wait until the `RankingListFragment2` whose "TYPE" argument is 1 has 12 adapter items, which is six divisions with a header and a list each. Then I read the `StandingsViewModel` keyed by `StandingsTab.Division.ordinal` and check two things: the units are Atlantic, Central, Southeast, Northwest, Pacific, Southwest in that order, and the team ids per division are [1], [2], [], [], [3], [4]. Pinning the empty divisions matters. The grouping has to keep a division with no teams in the test data and must not silently drop it, otherwise the count of 12 would not hold.

The bracket banner depends on remote config. I seed "and_txt_playoff_bracket" with JSON where `is_show_data_bracket` is true and `is_show_home_bracket` is false, so the test fails if the home flag drives the footer and the data flag does not. I then call `RemoteConfigHelper.fetchAndActivate()` before opening the tab. Because the config now changes per test, I add an `@After` that calls `FirebaseRemoteConfig.reset()` so no values leak into later tests. I check two things: `footer.root` is VISIBLE, and a click starts `WebViewActivity` with "args_url" equal to the data URL, which I read through `shadowOf(application).nextStartedActivity`. I assert the intent and do not inspect the web view, because the link target is what matters here.

For the season picker I keep the existing season assertion and add a second picker showing "Pre season", "Regular season", "Playoffs". I pick index 2 on it and expect "2025-26 Playoffs" in the screen text. Picking the last type rather than the default shows that the chosen type, and not a fixed label, reaches the heading. The old expectation of "Regular season" no longer fits what is chosen, so it changes.

For ties, I open Stats, select BLK and wait until the first row is "1 Eli Dunn" with at least four rows. In the server's data, blocks are 30 for player 301, 20 for 401, and 12 for players 101, 102, 201 and 302. So the expected ranking is 1, 2, then 3 shared by four players in list order. I compare only as many rows as are on screen, the same way the default-ranking test does. The edge cases this pins down are that ties share one rank and that the order among tied players is stable.

The waits use `settle` with a predicate, because the pages and the ranking load asynchronously. A fixed `idle()` alone would make these tests flaky.